Two helpers in the authorization utilities, getFirstAdminUserName and getFirstAdminUserId, still cast the first admin name or id to String even though the list is probably typed already. The redundant casts add noise and raise warnings, so they should go without changing behavior.

In AuthUtils, getFirstAdminUserName and getFirstAdminUserId each take the first element of a list from UserService.getInstance(). The first uses getAdminUserNameList() and the second uses getAdminUserIdList(). Each casts that element to String before returning it. Removing the cast only compiles if both methods return a String-typed list, such as List<String>. Since nothing else changes with this edit, the signatures probably already do that, but I still need to check them. If either one returns a raw List, dropping its cast breaks the build, and then the right fix is to type the service method, not to keep the cast.

The try/catch stays exactly as it is. It logs through DPLogger and throws FineDPException with GET_FIRST_ADMIN_USER_NAME for both methods. So an empty list still fails at get(0) and ends up as that same exception. A test should confirm that both methods return the first element when the list is populated and that an empty list still produces the same FineDPException.